Several view holders and views still call helpers under names that the shared utilities no longer use for this purpose: ScreenUtils.dpToPx (and dpToPxFloat) for dp-to-pixel conversion, and track or send for reporting an analytics event. They should call the current names: dp2px and dp2pxFloat, and report for event reporting. Until they do, these classes are out of step with the rest of the codebase and block it from building against the current utilities. Layout sizes, margins, padding and event IDs must not change. Only the calls themselves should move to the current names.

This holder sizes its "no data" layout from the item. paddingTop becomes the root's top margin. paddingStart and paddingEnd, despite their names, become the image's width and height. Each value is converted with ScreenUtils.dpToPx and only applied when it is above zero. The rule dialog's click path reports event 2843 through EventTracker's newEvent().track. The game-SDK branch pads the button 24 dp horizontally and 6 dp vertically and gives it an 18 dp top margin. Otherwise the root gets 65 dp of bottom padding. All of these go through dpToPx.

The need is a naming alignment. The conversion helper is called dp2px, its float variant dp2pxFloat, and the event builder's send call is report. So every call site has to move over. I'm treating dp2px as having the same signature and meaning as dpToPx: it takes a context and a float dp and returns an int pixel count. report should likewise take the same event ID that track took. Both are probably true, but I still need to check the ScreenUtils and event-builder definitions before relying on it. I'm not keeping a forwarding alias under the old names. That would leave two spellings of the same operation, and the other callers are being converted anyway.

The same sweep covers RedPackageItemHolder, RedPackageGroupHolder, MyRightsGameTitleHolder, MyGameActivity, AitAccountHolder and ReservationTestModuleView. ReservationTestModuleView also uses the float variant and a send call, and its current-time call moves from Clock.getCurrentTimeMillis to Clock.now. That only keeps the same-day check equivalent if now returns epoch milliseconds. I'll confirm that. A project-wide search for dpToPx, track( and send( on event builders should show nothing left behind.

Behaviour must not move. The greater-than-zero guards, the swapped meaning of paddingStart and paddingEnd, the dp constants and the event ID 2843 all stay exactly as they are. A test, or at least a build plus a quick check, should show two things. First, the game-SDK and non-SDK branches produce the same pixel values as before at a known density. Second, tapping the rule link still reports 2843.